The home score delegates don't fit the shared MVI delegate contract anymore. The common action-delegate interface and executor base class have been reworked. Delegates now have to accept an executor whose action type may be a supertype of the store's action, and the executor's type parameters are now ordered Intent, Action, State, Result, Label. The score delegate's signatures need to follow this so the home store compiles and keeps delegating score loading as before.

Right now executeAction, loadScore and loadScoreInLoop in HomeScoreActionDelegate each take a SuspendDelegationExecutor whose second type argument is exactly HomeStore.Action. The new common ActionExecutorDelegate interface declares the executor parameter as SuspendDelegationExecutor<*, in Action, State, Result, Label>. Because executeAction is an override, its parameter type has to match the interface exactly. With the invariant argument it probably no longer counts as an override. So the `in` projection is required, not just a matter of style. The private helpers receive the same executor and pass it along, so they take the identical projected type. Otherwise the call from executeAction would not compile.

I don't touch the bodies. The delegate only calls into the executor with HomeStore values, presumably dispatching results and maybe handling actions, and those calls still type-check under a contravariant projection. Anything that reads an Action back out of the executor would need another look. The sibling delegates (HomeScoreActionSubscribeEventsDelegate, HomeSpeedUserDelegate) get the same treatment, and the intent delegates get `in HomeStore.Intent`. A test should check that LoadScore still triggers score loading through an executor typed against the store.